On the purchase order screen, when the brand or SKU lookup returns no entries, the brand or SKU spinner keeps showing the options from the previous load. A user can pick a stale brand or SKU that no longer matches the backing list. This can index past the list's end or submit the wrong item. An empty result should leave the spinner showing only its placeholder.

Today the brand and SKU response handlers in PurchaseOrderFragmentTemp18 check whether brandsModelList or skUsModelList is null or has size zero. If so, they log, show the noDataError snackbar and return. The spinner's adapter is left untouched. The model list has probably already been cleared or refilled from the empty response. The spinner still offers the old strings, so a selection handler that indexes the list by position can point past its end. A prior SKU list left over from a different brand is the likely case.

The fix is to reset each spinner in the empty branch, just before the snackbar and the early return. I'll give it a one-item ArrayAdapter holding "Select Brand" or "Select SKU", using the same simple_spinner_dropdown_item layout. I choose this over clearing the old adapter because it matches what the populated path shows as its first entry, and the stock-out, product-receiving, sales and agent screens get the same treatment. The selection listener may still fire on the placeholder at position 0. The existing handling there still needs a look to confirm it ignores it. A test should load a brand's SKUs, then return an empty list, and check that the spinner holds only the placeholder.